Avatar and image URLs for the media server are hardcoded as a literal address in many places across the app: group editing, contact lists, chat headers, settings, notifications and sharing. Pointing the app at a different media server means hunting down every copy by hand. The media server base should be defined in one place and used consistently everywhere.

In this fragment, the existing group's avatar is loaded through Picasso, and each contact row's avatar goes through ImageUtils.loadTransformedImage. Both build the URL by joining a literal media-server base with a file id and ".jpg". The same literal appears in many other screens and in the application class's notification code. That duplication is the whole problem: nothing in the code ties the copies together, so a server move probably leaves some of them stale. I'll use ChatInterface.MEDIA_URL from the com.example.glooxchatapp package, written with its full package name, and concatenate it exactly as the literal was.

I keep each call site's suffix handling as it is. Here ".jpg" is still appended to getFileId and getImageFileId. Elsewhere, getProfilePic is used without a suffix. The constant has to include the trailing "get/" path and slash, or every URL will break. I also need to check that the constant's value matches the old base, including the trailing slash. A useful test asserts that the URL built for a known file id equals the base plus the id plus ".jpg". I still need to grep for any remaining literal copies, including the ones in the files not covered here.